Tests that need to simulate a dead network point the app's server address at a local port where nothing listens, but this trick is written out twice. One copy is a helper that only one test class can use, and it is pinned to a fixed port. The other copy is inline and picks a free port. Any test class should have one shared way to run code "offline" against a port that is reliably unused.

Right now BuyTest carries a static offline(Runnable) helper. It swaps Connection's private MS_SERVER_URL through reflection to port 1 on 127.0.0.1, runs the action, and restores the old value in a finally block. BrowseTest's pullWithoutCityChoosesTheCityCode does the same swap inline. There, the port comes from briefly opening a ServerSocket on port 0, reading its local port and closing it. Port 1 is only assumed to be dead. The ServerSocket approach asks the OS for a port that was free a moment ago, which is the better assumption, and both test classes extend AppTestBase. So I'll move a single public static offline into AppTestBase using the ephemeral-port approach and delete BuyTest's copy along with its now-unused Connection and Field imports.

Next, BrowseTest's inline block becomes an offline(...) call, and its Field, ServerSocket and Connection imports go. The test uses main and city after the lambda, so those must be fields rather than locals for the lambda to assign them. They probably already are, but I should check. The helper now throws IOException as well, so callers must declare it; BuyTest's callers probably do via throws Exception, which still needs a look. The restore must stay in finally so a failing action can't leak the dead URL into later tests. Existing tests that use offline cover the behaviour.